The view-binding classes look up their child views and inflate their layouts with hard-coded integer resource IDs such as 2131362035 and 2131558474. These numbers mean nothing to a reader. They also stop matching the real resources as soon as IDs are reassigned, for example after adding a resource or changing the build, and then lookups fail or find the wrong view. The bindings should refer to their layouts and views by resource name, so they stay correct across rebuilds and are readable.

Right now `RadioOptionsBinding4` assigns raw integers to `id` inside the `missingId` block before each `ViewBindings.findChildViewById` call. Its `inflate` passes another raw integer, 2131558474, to `inflater.inflate`. These values only line up with the current build's generated resource table, and nothing ties them to a name. Any renumbering would silently break the binding. The fix is to replace each literal with the matching `R.id` or `R.layout` constant. The same swap applies across the sibling bindings: `DetailScrollBinding`, `ItemCardBinding2`, `LabelBinding`, `ConstraintRootBinding`, `SimpleLinearLayoutBinding` and `RadioButtonBinding`.

The care point is mapping each number to the name that currently carries it, not the name the field suggests. Some IDs are shared between layouts. 2131362676 is `R.id.lock_icon` in every binding that uses it, even where the field is `secondImageView` or `icon2`. 2131363848 is `R.id.detail_scroll_subtitle_text` in both `DetailScrollBinding` and `RadioOptionsBinding4`. A few names, like `subtitleView` reading `detail_scroll_subtitle_text` and `nameText` reading `image_ribbon`, look unclear. I keep them as the numbers dictate rather than "fixing" them, so behaviour does not change. The control flow stays as it is: the null checks, the `break missingId` path, and the `attachToParent` handling. The comment about a `ClassCastException` on a wrong-typed view also still holds. If a binding's package differs from the one holding `R`, it probably needs an import; that still needs a look.

A test should inflate each binding and check that `bind` finds every view. It should also remove one view and check that the missing-view error names that ID's resource name.